The deployment generation class that relaxes and tightens unsat optimisation criteria is hard to read. Nearly every access to a criterion's current, minimum, maximum or step value is wrapped in an explicit cast to UnsatOptConstraint, even though the collection returned by getAllUnsatOptConstraints probably already holds that type. The casts make long conditions, such as the bounds checks and the stop condition, difficult to follow and maintain. I want these redundant casts gone so the criterion logic reads plainly, with no change to how criteria are loosened, tightened or checked against their bounds.

Right now the class reaches into optConstraints.getAllUnsatOptConstraints() by index and casts each element to UnsatOptConstraint before calling getCurrentValue, getMinValue, getMaxValue, getStep or setCurrentValue. This happens throughout: in the loop over unsatCoresList, in the branch that tightens all three criteria after a satisfiable result, in the branch that loosens criteria when there are unsat cores, in the node-reduction loop, in stopWhileLoop-style checks, in looosenCriterion and in criteriaWithinBounds. Some expressions cast the same element four times in one condition, and the formatter has wrapped several of them across awkward line breaks.

The casts would only be needed if the getter returned a raw or wider-typed collection. My reading is that it is probably already declared with UnsatOptConstraint as its element type, which makes every cast a no-op the compiler inserts anyway. That is the first thing I confirm before touching anything: if the return type were raw or typed as a supertype, dropping the casts would not compile, and the fix would instead belong in the getter's signature. Since I intend to change only this class, the getter must already be typed correctly for this to work.

I considered pulling each indexed element into a local variable, which the repeated get(0), get(1), get(2) calls clearly invite. That would shorten things further, but it changes the shape of the code more than I want for a readability pass, and it risks subtle mistakes where a local would capture an element that later code expects to re-read. Simply dropping the casts keeps every call, every index and every comparison exactly as it is, so the edit is mechanical and easy to review. Extracting locals can be a follow-up.

Behaviour has to stay identical. The comparisons must be preserved exactly: in criteriaWithinBounds, criterion 0 is within bounds when current is strictly greater than min and at most max, while criteria 1 and 2 require current strictly below max and at least min. The stop condition returns true when the result is satisfiable and criterion 0's current is at or below its min, or when criteria 1 and 2 both have current at or above max. In the tightening branch, criterion 0 is decremented by its step without clamping, while criteria 1 and 2 are clamped to their min with Math.max. The loosening branch skips criterion 0 and only increments when current is below max. None of that may shift while I rewrite the expressions.

One subtle point is that an explicit cast can throw at runtime if an element is of the wrong type, whereas with a typed list that check effectively happens at compile time or in the implicit cast. With a properly generic collection there is no practical difference. The tempConstraint assignment in the unsatCoresList loop also loses its cast, so I check that tempConstraint is declared as UnsatOptConstraint or a supertype of it. The cast on the value returned from the getter appears to be the only kind of cast in this class that goes away.

For tests, existing coverage of the search should pin this down: a scenario that starts satisfiable and tightens all three criteria, confirming criterion 0 drops by its step and the others never go below their min; an unsat scenario where loosening stops at max; looosenCriterion returning true below max and false at max; and criteriaWithinBounds at the exact boundary values for each of the three indices. If those pass unchanged, the cleanup is sound.